The temperature curve draws points in the wrong places. Each reading is converted to a vertical pixel position when it arrives, using the scale the view has at that moment. If the view has not been laid out yet, or its size changes later, those points stay at stale positions. Horizontally, the last x-axis tick is stretched to the full plot width, so points drift past the tick labels they should sit under. Readings should always line up with the current temperature scale and with the x-axis labels, whenever they arrive and whatever size the view has.

Today `addData` computes `y = (end-wendu)*uHeight` and stores that pixel value in a `MyPoint`. The comment on it gives an example: with `uHeight` at 50, a reading of 36.5 lands 175 pixels below the top line. That value is fixed the moment the reading arrives. If `uHeight` is still unset, or it is recomputed when the view is sized, every earlier point keeps the old scale. The drawing loop uses the stored y directly. Its visibility test, `getY() < uHeight*(end-start)`, is also in pixels, so it is only right if `uHeight` has not changed. The x axis has a different problem. `uWidth = tWidth/list.get(list.size()-1)` maps the last tick to the full plot width. The labels, though, are laid out on a grid of `textuWidth = tWidth / 50f`, so the curve and its labels disagree.

My fix is to store the vertical value in degrees below the top line, `end-wendu`, so 36.5 becomes 3.5 with the current `end`. The scale is then applied only at draw time: every y passed to `drawLine`, `drawCircle` and the log is multiplied by `uHeight`. I could instead recompute every stored point whenever the size changes. That keeps two copies of the scale in step and still breaks for points added before the first layout. Storing plain units, as x already does with the point index, avoids both problems. The visible check then becomes `getY() < (end-start)`, which is the same condition in degrees and no longer depends on `uHeight`.

For x, I set `uWidth = 40*textuWidth/list.get(list.size()-1)` so the last tick lands 40 grid steps from the left, where its label sits. This has to change in two places: the sizing code and the branch in `addData` that bumps `k` and rebuilds the ticks with `setListData(0)`. If I miss one, the scale jumps when the tick range grows. That branch reads `textuWidth`, so it relies on sizing having run first. I should check that it has, just as the old code relied on `tWidth`.

A test should look at the stored point, not at pixels. With the top line at 40 °C, a reading of 36.21 should be stored with y close to `40 - 36.21`. Before, the test only checked that the stored y fell within the view's height. I should also look for other code that reads `MyPoint.getY()` from this list and expects pixels, since it would now get degrees.